The image helper in com.jalrorix.tools is being renamed from ImageUtil to ImageLoader, since the class loads images into views and the new name says so. The loading GIF dialog still calls the old class and must keep showing its animated spinner after the rename.

Right now LoadingGifDialog imports com.jalrorix.tools.ImageUtil. Inside convertView it looks up the ImageView with id loading_anim and calls ImageUtil.loadGif(getContext(), R.drawable.loading_anim, loadingAnim). The comment there notes that the GIF loads again each time the view is converted. Once the helper becomes ImageLoader, that import and that call no longer resolve, so this file has to follow the rename. It is the same loadGif method with the same three arguments; only the owning class changes.

I'm updating both the import and the call site, and leaving the reload-per-convert behaviour alone, since changing it isn't part of this work. I'm not keeping an ImageUtil alias, because two names for one helper would keep the confusion going. Other callers of ImageUtil probably exist across the project and need the same update, so I still need to search for them. A quick check that the dialog builds and still animates the spinner is enough. This file has no logic to test beyond that.